In the follow feed, the photo pager cell misbehaves once it has been recycled. After scrolling, swiping the photos in one cell can overwrite the saved page on a different post, and the position dots can jump. Each rebind should leave the pager reacting only to the post currently shown. That way every post keeps its own selected photo and correct dots across scrolling.

Each time the bind code runs for a model, it calls imageViewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener captures the model and imageViewListTemp. ViewPager keeps every listener it is given. A recycled ZMFollowCellType1 therefore collects one listener per bind. When the user swipes, all of them fire. Stale listeners write the position into the imagePage of models bound earlier and call setCurrentPage with their old image counts. The setCurrentItem(model.imagePage) call at the end of bind can also trigger these stale callbacks. Callbacks also pile up over a long scroll.

My fix is to keep the current listener in a private pageChangeListener field. On bind, I remove the previous listener before setting up the new one, then store and add the new one. I could call clearOnPageChangeListeners, but that would also drop any listeners other code might add to the pager, so removing only our own is safer. On the first bind the field is null, so nothing is removed. I remove it early, before the list is cleared and setCurrentItem runs, so the old model isn't touched during the rebind. A test should bind one cell to two models in turn, swipe, and check that only the second model's imagePage changes.